The bookmark quick action no longer builds against the current quick-action component, because it still passes parameters the component does not accept. It must compile again while keeping what it shows and exposes today: the filled or outlined icon, the highlighted look when saved, the counter, the "filled"/"outlined" state for accessibility, and its test tag.

Today BookmarkButton calls UULAQuickAction with iconRes, isColorizedIcon, counterValue and semanticsState. The component's parameters are now text, contentDescription, iconSource, selected and counterNumber. The neighbouring action buttons are being moved to the same names, so I map each argument directly: the drawable goes to iconSource, isFilled drives selected, and state.counterValue goes to counterNumber. text appears to be required, so I pass an empty string as the other quick actions do. The real label stays in contentDescription.

The component has no semantics state parameter anymore. I could add one back, but that would reshape a shared widget for one caller. Instead I chain .semantics { stateDescription = fillState } onto the modifier after the existing testTag. A test should check three things. The node tagged "action_button_save_bookmark" should report "filled" or "outlined" to match isFilled. The icon should switch with the same flag. No counter should appear when the count is zero or negative.